Link carries redundant aliases that duplicate data it already has: name and text copy title, originalUrl copies url, OPENABLE_TYPES is the same set as RESOLVABLE_TYPES, and a few methods only forward to other methods. Callers should use the real fields and methods so there is a single source of truth and less confusion.

In the category dialog, the confirmation check picks link.savedUrl when it is non-empty and otherwise falls back to link.originalUrl. It then compares that value with currentUrl and passes originalUrl on as an argument. Both constructors set originalUrl to url, so it is just an alias of url. The same pattern runs through Link: name and text mirror title, OPENABLE_TYPES is RESOLVABLE_TYPES, and canOpenUrl, canOpenLink and isActionUnavailable only forward to requiresResolution or isActionDisabled. Keeping the aliases invites drift and makes readers wonder whether the two values can differ.

So I am deleting the aliases and pointing each caller at the real member. In this dialog that means url in both spots, and the comment gets the same rename. Elsewhere it means title in HotspotLinksView, and RESOLVABLE_TYPES and requiresResolution in BookmarksFragment. I am not keeping deprecated shims, because the callers are few. I still need a full-project search for any other use of the removed names.

Behaviour should not change. url is the same field originalUrl was copied from, including for links rebuilt from a Parcel. A test should pin down that confirmation is required when savedUrl is empty, url is "a" and currentUrl is "b". It should also check that a non-empty savedUrl still takes precedence.